The base MVP fragment is moving to idiomatic Kotlin member names: the context is `context`, the presenter is `presenter` and the log tag is `tag`. The old m-prefixed and upper-case names are going away. The choiceness home fragments, the accessory detail fragment and other subclasses still use `mContext`, `mPresenter` and `TAG`, so they will not compile against the updated base class. Every subclass should use the new names with no change in behaviour. Presenters, layout managers, status views, drawables, tracking events and debug logs should all behave exactly as they do today.

ChoicenessHomeNormalFragment reaches into its BaseMvpFragment parent in three ways. It reads `mContext` for the presenter constructor, the AutoScrollCenterLayoutManager and GridLayoutManager, StatusViewHolder2, DimenUtil.dip2px, ContextCompat.getDrawable, and every ZLJDataTracker and SensorDataTracker call. It reads and writes `mPresenter` in initPresenter and requestProducts. It passes `TAG` to Logger2.debug in the scroll listener and in the category lookup. The sibling fragments (Reclassify, Recommend, AccessoryDetail) follow the same pattern. The base class is renaming these members, so each of these references has to follow.

I'll rename the references in each subclass rather than keep deprecated aliases in the base class. Aliases would leave two names for the same thing and let the old style creep back in. The references are mechanical and localized, so changing them at each call site is cheap. I'll handle the whole set of subclasses together so nothing is left referring to the old names.

The main risk is name resolution, because Fragment already has `context` and `tag` of its own. `context` normally maps to getContext(), which is nullable. Calls like `context.javaClass` and `ContextCompat.getDrawable(context, …)` have no safe-call, so they only compile if the base class supplies a non-null `context`. I still need to check that the base class declares it and that it shadows the framework getter instead of the code silently binding to the nullable one. `tag` is more subtle. Fragment.getTag() returns the FragmentManager tag, not a logging constant, so if the base class doesn't define its own `tag`, the log lines in the scroll listener and category loop would still compile but log a different, possibly null, tag. I need to check that before trusting that the debug output is unchanged.

The presenter has a similar subtlety. requestProducts first checks `null == presenter` and only then calls `presenter.requestCategoryProducts(map, 344067)` without a safe-call. That relies on the declared type of the base class property, just as `mPresenter` did. If the new property is a nullable `var`, smart casting won't apply and the direct call would need a safe-call. I'll confirm the type before relying on it. In the reclassify fragment, a local `val presenter: Any? = mPresenter` would now clash with the property name, so it has to read `this.presenter` explicitly. That keeps the `when` check a plain null test. The `context is ChoicenessHomeActivity` checks there also have to keep choosing between the "10133.6" and "10001.19" operation areas the same way.

Beyond renaming, nothing else should move. The request tag 344067, the tracking keys and values such as "10133.7", the `tabIndex+1` offsets, the empty-view spacing and the 68f top margin, and the dy threshold of 20 should all stay as they are. The other files in the set need the same treatment, including the Recommend fragment's `logTag`, which becomes `tag`.

As for verification, the first check is that the whole module compiles with no remaining use of `mContext`, `mPresenter` or `TAG` in BaseMvpFragment subclasses. Behaviourally, a test should confirm that the tracker events still carry the hosting activity class as the page class. It should confirm that requestProducts shows the empty state when there is no presenter and otherwise issues the request with tag 344067. It should also confirm that the Logger2 output uses the same tag string as before, which depends on the `tag` resolution above.